In the field-style search results, if I tap the like icon and the row is scrolled away before the server answers, the new count shows up on whatever row now reuses that view. The count should go only to the row that was liked. Other rows must never show it.

Right now, TianJianSearchAdapter stores the holder on imgZan's tag, and the click listener captures the bound map. When the like request comes back with state "0", the listener computes thingNum plus one. It writes that text into viewHold.careNum and also puts it into the map. The holder is recycled, though. If the list redraws that view for a different position while the request is still out, careNum now belongs to another row, and the reply overwrites that row's label. The map update is already correct, so only the view write needs a guard.

My fix is to tag careNum with the map it currently shows, setting the tag on every bind, and to write the text only when getTag() is still that same map. Comparing by identity is enough, because each row has its own map object. When the view has moved on, the map still gets the new count, so the liked row shows it the next time it is drawn. KnowledgeAdapter needs the same guard. The test should click like, rebind that view to another position before settling, and then check that the label keeps the other row's count and that only the liked row's thingNum went up.